The month tabs in All Events sometimes show the wrong name. On the 31st, a shorter month such as November rolls over and its tab reads "December," so two tabs can share a name and one month goes missing. Each tab should show the month it actually covers, whatever today's date is.

Right now the tab loop in AllEventsFragment takes a Calendar set to today and changes only Calendar.MONTH before formatting with "LLLL". The day-of-month stays at today's value. If that day doesn't exist in the target month, lenient Calendar normalises the date into the next month, and the label is wrong. The existing comment already describes this. The simplest fix is to pin the day to 1 once, before the loop. Every month has a 1st, so setting MONTH can never overflow. currMonth is read before that point, so the starting tab doesn't change. I prefer this to computing names through a DateFormatSymbols lookup or rebuilding the Calendar on every pass, because the formatting path stays as it is.

I also need to update the comment so it matches. A test should check that the tab count is 12. Ideally it would also check that the tab titles are distinct and consecutive from the current month, including when the clock is set to a 31st.